Use cases such as UpdatePrepaidServiceSettingsTask still get their dependencies through the project's own component lookup, which does not fit the move to Hilt. Their constructor injection should run through Hilt's standard application-level mechanism instead, so the legacy lookup can eventually be retired.

Right now the constructor takes VFAUApplication.getInstance(), asks ComponentFactory.getComponent for an Injector, and calls inject(this) so the repository fields are set before the observable is built. The same pattern recurs across many use cases and loaders, with one even calling ComponentFactory.create. As the app moves to Hilt, this custom lookup becomes a parallel path that has to be kept in sync. EntryPointAccessors.fromApplication does the same job: it takes the application and an interface class and returns the implementation. So each call site is a one-line swap plus the import change, and the constructor flow stays as it is.

For this to work, each Injector interface probably needs to be a Hilt entry point installed in the singleton component, and the application needs Hilt enabled. Both still need checking. A test should build the task after Hilt initialization and confirm the injected repository is non-null.